Activities that our Robolectric tests start through the test helper are never shut down after each test. Their timers and scheduled work keep running into later tests, which makes results depend on test order and leaks state. Every test should leave no running activity or timer behind.

Right now `Host.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the looper and hands the controller back to the caller. Nothing keeps track of the controller afterwards, so the activity is never paused, stopped or destroyed. Any timer that `MainActivity` or a subclass posts therefore survives into the next test on the same looper. Asking every test to close its own controller would be easy to forget. Instead I'll keep a static list of every controller that `start` creates and add one static cleanup method that closes each controller and then empties the list. That drives the activity through its normal teardown, the way Android would.

One edge case: a test may already have finished or destroyed its activity. Calling `close()` on it again can throw, so I'll catch `RuntimeException` for each controller and move on, and the remaining controllers still get closed. The list is cleared every time the method runs, so nothing piles up from one test to the next. The other files still need a change so this cleanup actually runs after every test, probably from an `@After` hook in the base test class or in each test class. I'll also check that any helper starting an activity without going through `start` gets registered too. A test should confirm that after cleanup no timer from the earlier test fires once the looper idles in a later test.